Task IDs in the order and scene screens are bare numbers such as 503. The same number has to line up where the Task is created, where the background thread switches on it, and where the handler switches on msg.what. Nothing ties these together, so a typo or a reused number fails silently. I'd like each task referred to by a readable, shared name, with no change in behaviour.

Today this fragment uses the literal 503 in three places. It passes it to new Task(503) when at least one item is checked. The run() switch on mTask.getTaskID() matches it to build the add-order-item request. The handler switch on msg.what matches it to read the DatalistResultEntity. GoodsDetailsFragment uses 503 for the same add-to-order request, plus 203 for goods details. The activities use 104, 108, 402 and 403 with MainService. Each of these numbers is only a convention that readers have to remember. The ForYouContentActivity comment even has to say that 403 must match the case in refresh.

I'll point all of these at named int constants on a shared TaskType class in the logic package. Here the name is TS_AddOrderItem. The constants have to be compile-time so they still work as switch case labels. An enum would break those switches and the int-based Task constructor, so I'm not using one. The value for TS_AddOrderItem must stay 503 in both fragments so routing doesn't change. It probably also has to agree with whatever HttpInterface or MainService expects, which still needs a look. The other screens change the same way with their own names. A test should check that a checked item still triggers the add-order request and the handler branch, and that an empty selection still sends no request and shows no progress bar.